The second loop in CheckNDaysDeletePolicyCoroutine uses names with a trailing "2" (uploadFileModel2, currentDate2, daysDiff2, and so on). They say nothing about what the values mean and make the code harder to read. The names should describe the values, and behaviour must stay exactly the same.

In the coroutine, the loop over secondFileList takes the current time from Calendar.getInstance() for each entry. It subtracts uploadFileModel2.fileId, which works as a timestamp in milliseconds, and turns the difference into whole days with TimeUnit.MILLISECONDS.toDays. It logs the value under the "daysDiff" tag and calls activity.deleteFileAsync(model, false) when the difference is at least 1. The "2" suffixes were probably added to avoid clashing with the loop above. Every one of those variables is local to its own loop body, so plain names like uploadFileModel, currentDate, currentTime, differenceTimestamp and daysDiff cannot collide. I still need to check whether the earlier loop declares these names at the enclosing scope.

This is only a rename, so I keep the >= 1 comparison, the false argument and the log tag as they are. I am also not pulling the shared day-difference logic into a helper, because that would change the structure and not just the names. The same cleanup fits other numbered names such as year2 in DateUtils and constraints1 in UploadWorkUtil. Any test only needs to confirm unchanged behaviour: a file one day old or more is deleted, and a younger one is kept.